Resource lookups in the climate command card still go through the `ResourceIds2` indirection class rather than the generated `R` class. The app is moving to direct `R` references, so this view model should refer to its resources through `R` like the rest of the code.

`ClimateCommandCardViewModel` imports `app.resources.ResourceIds2` and uses it in one place. That is where it refreshes the card and, for cross-badged CCS vehicles, shows a styled long snackbar with `ResourceIds2.crossBadgedHvacMessage`. The migration is going through the view models and activities, swapping these holders for `resources.R`, typed by resource kind: `R.string` for messages, `R.drawable` for icons. For this file only the import and that one string reference have to change. The snackbar call stays `showLongResStyled(false, true, …)`, and the `isCrossBadgedCcs()` condition is left alone.

I need to confirm that `resources.R` defines a string named `crossBadgedHvacMessage` with the same text. Otherwise the build fails, or the wrong message shows. After the swap I'll search for any remaining `ResourceIds2` usages so the holder can eventually go. A test or manual check should confirm that the cross-badged HVAC path still shows the same snackbar text.